On Linux, exporting a report and letting the app open the generated file freezes the whole JavaFX window. This happens on the payment receipt screen and on the other report screens. The file should open in the system's default application while the UI stays responsive.

Right now, once the export is written and `Desktop.getDesktop().isSupported(Desktop.Action.OPEN)` passes, `Desktop.getDesktop().open(new File(outputFilePath))` is called directly inside the handler. That handler probably runs on the JavaFX application thread. On Linux, AWT's desktop open goes through GTK and waits for the GTK lock, and the JavaFX thread is already holding that lock. The call never returns and the UI hangs. The fix is to make the `open` call from a plain background thread and keep its own IOException handling inside that thread. The existing `Note.info` messages stay on the calling thread. Using Platform.runLater would not help, because it still runs on the thread that holds the lock.

The same pattern exists in ClientHistoryController, OstatokController, TovarOborotController, OrderController, InvoiceController, ClientRatingController, DealerClientController, ClientBalanceController and SalesByClientController. All of them need the same change, and I should check the rest of the project for more calls to `desktop.open`. Because the thread is started and not joined, an IOException from opening the file now only prints a stack trace on the worker thread. It did not reach the outer catch before either. A test should confirm that the handler returns and the UI stays responsive while the file opens on Linux.